When the location-settings check fails, the listener reports "location services disabled" to the Flutter side, but it then keeps going and can reply again on the same result. A failed check should produce exactly one error reply and nothing more, so the Dart caller gets a clean answer.

In MultiplexedListener's onComplete, the failure branch builds an error code and description from the helper at index 3 and calls error on the channel result. The branch does not end there, though. Control falls through to the code that declares a Response and enters a try block to read the task result. For a failed task that read probably throws or takes another reply path. A MethodChannel result is meant to be answered once, so a second reply probably either throws or leaves the caller with a confusing outcome. The fix is to return right after the error call. I prefer that to wrapping the rest of the method in an else, because the early return changes nothing on the success path and keeps the change small.

The existing test already checks that a successful response replies true. I'm extending it to feed a second listener a Tasks.forException with an IllegalStateException, using the same collecting result. Afterwards the recorded replies must be exactly true followed by "LOCATION_SERVICES_DISABLED". Asserting the whole list pins down that only one error is recorded and that nothing else is added after it.